When the timeline finishes refreshing, only the SNS widget is told to update. The DaVinci home-screen widget keeps showing stale posts until something else refreshes it. Both widgets should reload their content whenever fresh timeline data arrives.

Today TimelineTask builds an explicit Intent aimed at SNSWidgetProvider, with the action "com.teltario.davinci.buddybuzz.WIDGET_UPDATE", and broadcasts it. Because the intent is explicit, only that one provider receives it. DVCWidgetProvider never hears about new data, so its list is not reloaded. I could switch to an implicit broadcast on the action alone. However, that depends on how each provider is declared in the manifest, and newer Android versions keep implicit broadcasts from reaching manifest receivers. So I'll keep it explicit and send a second copy: new Intent(update) with its class set to DVCWidgetProvider. The copy keeps the same action.

This assumes DVCWidgetProvider handles that action the same way SNSWidgetProvider does. That still needs a check on its onReceive. A test should drive a timeline refresh and assert that both providers receive the update action and that the DVC widget's rows reload. The widget tests now let broadcasts actually dispatch by idling the main looper, which suits this kind of check.